The title bar color helper calls the Windows DWM attribute API with bare integers: 35 for the caption color, 20 for immersive dark mode, and 0xFFFFFFFF for the "restore default" color. These numbers appear several times across the apply, fallback and reset paths. A reader cannot tell what each one means without looking it up, and a mistyped attribute id would go unnoticed. I want every one of these call sites to use named values kept in one shared place with the other ribbon metrics. Behavior must not change: the same attributes and values are sent as before.

Right now TitleBarColorHelper has three paths that call invokeDwm. The first applies the caption color with attribute 35. If that call does not return 0, it falls back to attribute 20 with a value of 1. The second path sends 35 without checking the result, and then only the result of the 20 call decides whether colorApplied is set and the shell is redrawn. The reset path sends 35 with 0xFFFFFFFF and 20 with 0, then clears colorApplied no matter what either call returned. The clearest hint of what these numbers mean is a comment, "DWMWA_CAPTION_COLOR失败，尝试DWMWA_USE_IMMERSIVE_DARK_MODE", which names both attributes. Everything else depends on the reader knowing the DWM attribute ids.

I'll refer to SWTRibbonMetrics for DWMWA_CAPTION_COLOR, DWMWA_USE_IMMERSIVE_DARK_MODE and DWMWA_COLOR_DEFAULT, and add an import for that class. I'm not adding private constants to this helper because the ribbon renderer already has a metrics class for shared numeric values. Keeping the platform ids there means any other code that touches DWM reads from the same source. I still need to check that those constants exist in SWTRibbonMetrics with the values 35, 20 and 0xFFFFFFFF, and that the class is public and the constants are accessible, because the helper lives in a different package. The plain 0 and 1 passed as the dark-mode flag stay literals. They are boolean-like on/off values, not magic ids.

Edge cases are mostly about keeping values exactly the same. 0xFFFFFFFF used as an int is -1. The constant has to be an int with that same bit pattern, or whatever type the int[] array initializer accepts, so that the value passed through invokeDwm does not change. The control flow stays as it is. That includes the path where the first call's result is ignored and the reset that clears colorApplied unconditionally. This is a rename of literals, not a fix to that logic.

A useful test checks the constants themselves: DWMWA_CAPTION_COLOR equals 35, DWMWA_USE_IMMERSIVE_DARK_MODE equals 20, and DWMWA_COLOR_DEFAULT equals 0xFFFFFFFF. If invokeDwm or the reflectively resolved method can be stubbed, a test should also check that each of the three paths passes the same attribute and value sequence as before.